In the record-label fragment's binding implementation, the local variable that holds the RecyclerView adapter factory is misspelled as `adapurFactory`. The same typo appears in the receiver-list fragment's binding. It reads like a mistake and makes searching for "adapterFactory" miss these spots. The variable should be spelled correctly everywhere it is declared and used, with no change in behaviour: the recycler view's adapter setup must work exactly as it does now.

In `FragmentRecordLabelBindingImpl.executeBindings`, `adapurFactory` is declared as a `BindingRecyclerViewAdapterFactory` initialised to null. When `(dirtyFlags & 0x70L) != 0`, it is passed to `BindingRecyclerViewAdapters.setAdapter` for `mboundView3`, together with `itemIds`, `viewHolderFactory` and `viewModelItemClickCommand`. The comment there says the adapter factory, item ids and view holder factory are always null at that call. So the name is purely local. Renaming it to `adapterFactory` touches only the declaration and the single argument in that call. Nothing outside the method refers to it, so behaviour stays the same.

I could leave the name alone, since the value is always null. But the misspelling is confusing, and it hides these lines from anyone searching for the adapter factory. I keep the null declaration instead of inlining a literal null so the `setAdapter` call keeps its current shape and still matches the comment. The same typo exists in `FragmentReceiverListBindingImpl`, where the factory is passed to `setAdapter` for `receiverCy`. I'll fix it there at the same time so the two stay consistent. It is also worth searching the project for any other `adapurFactory` occurrences. No new test is really needed. Compiling is the main check that every use was renamed, and an existing binding test, if there is one, should still show the recycler view getting its adapter when the relevant dirty bits are set.